Long-pressing a notice in the notice list opens a menu. If the menu is closed and opened again, its row seems to show up twice. Other long-press menus in the app probably do the same. Each menu should list its rows once, however often it is opened, and the row should still delete the notice that was pressed.

My guess is that the long-press menu dialog is built once and kept, and each time it opens it adds its rows to `buttonsContainer` without clearing the ones already there. The fix should go in the shared menu code, not in each screen. The container is probably cleared, or built fresh, whenever the menu opens. The row's action also has to be bound to the item pressed this time, not to a position kept from an earlier open. I still need to check how each caller passes its item in before I change that.

In this test file I extend the notice scenario. I take the second notice's `msg_layout`, long-press it, dismiss the dialog, and long-press it again. Then I check that `buttonsContainer` has exactly one child. Clicking that row must delete the pressed notice, so the adapter count drops from 2 to 1. The same checks belong in the other long-press menus: reasons, download jobs, and the contacts and blacklist menus. The download case opens the menu on one job and then on another. That shows whether the row acts on the job pressed last.